Several bindings in the core part of the dependency graph still point at placeholders for types no class of the app builds. Any screen or repository that asks for them cannot be served: the category database, the two API-access objects the cart and checkout repositories use for shipping and payment work, and the login and checkout navigators. The category cache, cart, checkout and login flows therefore cannot be wired up end to end. Each of these should resolve to a real, working object built from what the graph already provides, so those flows can start.

Today `CoreDefinitions` gives `categoryDatabase`, `configSource`, `configRepository`, `loginNavigation` and `checkoutNavigation` a kind of -1 and an `UnbuiltDefinition` naming a type. The comment above them says this marks a binding that no class of the app builds yet. So when `KoinModuleDefinition` registers them, a request for any of these types hits the placeholder instead of a constructor. Real bodies live in the `invoke` switch, selected by `kind` when `definition` is null, and the switch runs through case 11 (`AppNavigator`) before falling into the `IllegalStateException` default.

The reason is that the types behind these bindings were empty interfaces. `ConfigSource` and `ConfigRepository` in `app.response` were placeholders with no members, so there was nothing to construct. I'm turning both into classes that extend `network.ApiContext` and take an `ApiClientFactory`. They serve as the shipping-side and payment-side API access that `RepositoryHolder` hands to the cart and checkout repositories. With real constructors in place, I can add cases 13 and 14 that build them from `get(scope, ApiClientFactory.class)`, the same way case 10 builds `QcCommerceStoreDao`.

For `categoryDatabase` I won't construct anything new. The app has one Room database, `com.app.core.db.AppDatabase`, and it's already a single in the graph (`StorageDefinitions` pulls DAOs off it). Case 12 resolves and returns that instance, so the category cache shares the same database rather than opening a second one. That only works if `AppDatabase` is in fact a `database.CategoryDatabase`, and I still need to confirm the class declares that. In `StorageDefinitions` case 10, `CategoryCacheRepository` currently casts to `categories.CategoryDatabase`, which doesn't match the `database.CategoryDatabase` type the core binding names. That cast has to move to `database.CategoryDatabase` or the lookup will miss.

For the two navigators, the code already offers a delegation pattern: `preferenceHolder` and `repositoryHolder` use kind -1 with another definition object as the body. `NavigationDefinitions` is gaining stateless screen navigators, among them `loginNavigation` and `addressController`. So `CoreDefinitions.loginNavigation` can delegate to `NavigationDefinitions.loginNavigation`, and `checkoutNavigation` to `addressController`. That is presumably because the checkout flow is driven from the address screen, though I should check that it exposes what checkout callers expect. Delegating this way avoids two copies of the construction logic. Since the navigators hold no state, sharing the body is harmless.

There are a few edge cases. Cases 13 and 14 return a fresh object on every `invoke`, so whether callers share one instance depends on whether `KoinModuleDefinition` registers these as single or factory, and I need to check that. Case 12 depends on `AppDatabase` being resolvable in the same scope. In the `NavigationDefinitions` work, `orderNavigation` is being pointed at kind 9, which is also `priceData`'s kind. That needs a look on that side, even though this file doesn't touch it. The remaining `UnbuiltDefinition` entries (`loggingInterceptor`, `offlineStore`, `errorHandler` and others) stay as they are.

A test should build the graph and resolve each of the five types without error. It should assert that the resolved `CategoryDatabase` is the same instance as the resolved `AppDatabase`. It should check that `ConfigSource` and `ConfigRepository` come back as instances built from the registered client factory. It should also confirm that resolving the login and checkout navigators through the core bindings yields the objects their navigation definitions produce. Finally, `CategoryCacheRepository` should construct successfully, which checks the corrected cast.